Calling getRel or getOwner on an AutoIncrementOpOrderPC throws ClassCastException when the related object is a plain AutoIncrementOpOrderPC and not a subclass instance. Any non-null relation set through the setters should read back as the same instance, whatever its concrete type.

Today AutoIncrementOpOrderPC stores rel (and the owner) typed as AutoIncrementOpOrderPC, but getRel returns it cast to OpOrder. Only AutoIncrementOpOrderPCSub implements OpOrder, so the cast works when the stored object is a subclass instance and throws ClassCastException for a plain base instance. The Javadoc even records this: any non-null value must be an OpOrder or the cast fails. A null relation returns null and is unaffected.

The simplest fix is to have AutoIncrementOpOrderPC itself implement OpOrder. Then every stored value satisfies the cast, the getters' signatures stay as they are, and callers that expect OpOrder need no change. Changing the return type to AutoIncrementOpOrderPC would also remove the cast, but it would alter the API that other code probably depends on. The subclass keeps implementing OpOrder through inheritance. I also need to update the Javadoc here and on OpOrder to say the base class implements it. A test should set a plain AutoIncrementOpOrderPC as both rel and owner and check with assertSame that getRel and getOwner return that same instance.